In the directory search, typing into the batch picker's search box does not narrow the batch list. The field's text watcher filters blood groups instead. Members should be able to type part of a year and see only the matching batches, so they can find their batch quickly.

The batch picker's search field gets an afterTextChanged watcher. Today it calls filterQueryBloodGroup, which goes through the blood-group data and pushes its results into bloodGSearchListAdapter. So typing in the batch dialog changes the wrong adapter, and the visible batch list never changes. This is probably a copy-paste slip from the blood-group picker. The fix is a batch counterpart to the existing filter. It walks batchResponseList, keeps each entry whose getBatchDesc(), lowercased, contains the typed text, and hands the result to batchSearchListAdapter.setFilter.

I will mirror the blood-group filter rather than build a generic helper, because the surrounding code already uses one method per picker. Only the description is lowercased, not the query. That is fine for numeric batch years, but mixed-case input against non-numeric descriptions would not match. An empty query matches every entry, which restores the full list. A test should open the batch dialog, type "200", expect exactly one row, pick it, and see "2005" land in the batch field.